The home screen callbacks are out of step with the model types they use. JSON entries are cast to an unclear w8.l_2 type instead of kotlinx's JsonElement. The Teaser id is read from a field that no longer matches the model. Both sites need to build and behave correctly again.

In HomeCallbacks, one branch walks map entries and casts each value to w8.l_2 before writing "key:value" into a StringBuilder. The key goes through x8.u_2.a, and the element is appended through its string form. Another branch, case 14 or so, builds an arguments array from "teaser" and a TeaserId wrapping teaser.id. The model side probably now exposes the identifier as teaserId and the JSON values as kotlinx.serialization.json.JsonElement, so these two sites no longer line up with what they consume. I'm changing the cast to JsonElement and reading teaser.teaserId. The logic stays the same. I'm not adding a wrapper or converting between element types, because the element is only stringified, so the declared type just needs to match what the map holds.

Other files are changing alongside this, and the Teaser model and the map's producer still need a check that they agree. A test should confirm that the serialized entry string for a known map is unchanged. It should also confirm that the TeaserId passed through carries the teaser's actual id.